The toast helper class `Alert` keeps its current toast in a private field with an unclear name, `mTemp`, which reads like a scratch value rather than the toast the class cancels and replaces on every `show` call. Rename it so that anyone reading or maintaining the class can tell at a glance what it holds. Behaviour must stay exactly the same.

`Alert` holds one `Toast` in the private field `mTemp`. Each call to `show(String msg, View view, boolean isLong)` first cancels any existing toast. It then builds a new one from the application context and sets either the supplied view or an inflated `R.layout.toast_view` with the message text. It applies gravity only when `mGravity` is not -1, picks `LENGTH_LONG` or `LENGTH_SHORT`, and returns early if there is no view and the message is empty. Otherwise it shows the toast and calls `reset()`. The field lives across calls so the previous toast can be cancelled, which makes "temp" misleading. `mToast` says what it actually is.

This is a pure rename. The field is private, so only references inside this class need updating: the declaration plus every use in `show`. I should still check the parts of the file I'm not editing, such as the gravity setters and `reset()`, for any remaining reference to `mTemp`, because the class won't compile if one is missed. I'm not touching the surrounding logic, including the early-return path that leaves a freshly created toast unshown. No new test is needed. A successful build and the existing behaviour, where a new toast cancels the previous one, are enough to confirm nothing changed.